When the app's database is dropped so it can be rebuilt, for example on an upgrade, a table that does not exist yet stops the whole drop. The tables after it are left in place, and the rebuild then fails on them. Every table that does exist should be dropped, whether or not the others are there, so the rebuild succeeds.

Right now dropAllTables calls TableUtils.dropTable for Event, Formation, New, Product, Challenge, Sondages and Contest in sequence, each with ignoreErrors set to false. If any one of those tables is missing, say on an install that never created it, that call throws a SQLException. The catch block only prints the stack trace, so the remaining drops never run. Whatever tables come after the missing one survive. The existing comment already describes this: onCreate then fails when it tries to create them again.

The fix is to pass true for ignoreErrors on every call, so a missing table is skipped and the sequence of drops carries on. I prefer that to wrapping each call in its own try/catch, because the library already supports the behaviour and it keeps the method compact. I'll rewrite the comment to match. One side effect to keep in mind: the "Database Dropped Successfully" log now also prints when some tables were absent. A test should start from a database missing an early table such as Event, call the drop, and check that all the later tables are gone and that onCreate then succeeds.